The record definition's field that holds the Java class of a record's value is being renamed from `valueType` to `javaType`, and `RecordReader` still reads the old name in its three record-decoding paths. The reader has to follow the rename so it keeps compiling and keeps choosing the right payload decoding (Integer, Long and the rest) for each record.

Each of the three decode paths in `RecordReader` does the same thing. It reads an unsigned-short id, looks up the `RecordEntry` through `lookupRecord`, creates a `TaggedValue` for that id, and then branches on `record.definition.valueType`. For `Integer.class` it reads a big-endian int, for `Long.class` a long, and so on for the other types. The definition class is moving to the name `javaType` for this field, so these references break. The fix is a straight rename at all three sites. The branching logic, the read calls and the checks before reading stay exactly as they are.

I'm keeping the local variable `valueType` so the comparisons below it don't change and the edit stays small. There is probably a rename of the field declaration itself, and possibly other readers or writers that use it. Those still need a look, because a missed site would fail to compile. No new behaviour comes with this. The existing tests that decode Integer- and Long-typed records should still pass unchanged, and that is enough to show the reader picks the same decoding as before.